Once the splash screen has been shown, the application object keeps a strong reference to that splash activity. It holds it for the rest of the process's life, even after the activity is destroyed, so the whole activity and its view tree leak. The app still needs to relaunch the splash when it returns from the background after the launch interval. It should do that without holding on to any destroyed splash instance.

Right now `BaseAppWithSplash.onForeground` stores the activity itself in `mSplashActivity` whenever a `BaseSplashAcWithTerms` comes to the foreground. The only later use is `mSplashActivity.getClass()`, which builds the relaunch intent after the app has been in the background longer than `AppConfigManager`'s launch interval. Only the class is ever needed, so keeping the instance pins a finished activity for no reason. I'll store a `Class<? extends Activity>` instead and hand it straight to the `Intent`. I could use a WeakReference to the activity, but after GC it would go null and silently break the back-to-foreground relaunch, which is exactly when it is needed. The class never goes stale. The null check stays, so nothing relaunches before any splash has been seen.

In the test class I'll add a case that marks the terms as agreed. It drives a splash through pause, stop and destroy, then holds it only through a WeakReference. It calls System.gc() up to ten times and asserts the reference is cleared; that would fail while the app field still held the instance. Other strong holders could still make it fail, so any failure needs looking at rather than assuming the cause. While in the first-launch dialog test, I'm also checking that the positive button's text color matches the default from `AgreementConfig`.